Presenters still import StringUtils and Tracker2 from packages that no longer fit the project. They also call runInteractor with per-call options that BasePresenter is moving away from. The withholding certificate presenter should compile against the current utility and tracking packages and the current way of running interactors, matching the other presenters.

Today this presenter imports StringUtils from a3 and Tracker2 from app.tracking. In its load path it sets the year from view.getWithholdingId() on getOnceInfoInteractor, then calls runInteractor with showLoadingProgress = true. Other presenters are moving together: StringUtils comes from utils, and the tracker comes from app.tracking.AppTracker. I import AppTracker under the alias Tracker2 so the constructor parameter and every other use in the file keep compiling unchanged. I don't rename the type everywhere, because this is a broad sweep across presenters and the alias keeps the change small.

The interactor call becomes execute(this, ::onSuccessGetInfo) and drops the progress flag. Other presenters drop isProgressVisible and loadFromRemote in the same way. I still need to check whether execute in BasePresenter shows loading by default. If it doesn't, this screen could lose its spinner. A test should confirm that opening the certificate sets the year and that onSuccessGetInfo receives the result.